The shared logging helper has only a few colour-named methods, and there is no tidy way to report how long a step took. The new gravestones module needs an informational log line alongside `red`, plus elapsed-millisecond strings for its load and startup messages, without each caller repeating the arithmetic.

The `Logger` class today is a set of static wrappers over `Bukkit.getLogger()`. `red` sends to `warning`, and there is a `serve` that takes an exception. I want an informational counterpart, `aqua`. Like `red`, it passes the message straight through, but to `info`. It adds no colour codes, so the name only marks intent, the same as `red`, which does not colour anything either. Callers probably handle colour themselves where it matters.

For timing, callers take `System.nanoTime()` at the start and pass it to `ms`. That method returns a string of whole milliseconds, converted with `TimeUnit.NANOSECONDS.toMillis` and therefore truncated, which is fine for log output. I use nanoTime rather than wall-clock millis because it is monotonic and cannot jump when the clock changes. A test can check that `ms(System.nanoTime())` yields a non-negative number and that a known delay gives at least that many milliseconds.